The request classes use vague or shadowing names. In EarnSessionRequest the constructor parameter `earn` shares its name with its type, and `str`, `responseHandler` and the local `hashMap` say nothing about their role. The names should state what each value is, so the request code reads consistently across classes.

EarnSessionRequest passes POST (method 1), a URL, a success listener and an error listener to StringRequest, and it keeps the activity. Its getParams builds a map holding "session" from the "cuevasoft" preferences, and the value is null when no session is stored. The names are the problem. The parameter `earn` has the same name as its type, `str` is really the URL, and `responseHandler` is really the error listener, which is misleading. I am renaming them to `activity`, `url`, `listener`, `errorListener`, and `hashMap` to `params`, to match the sibling request classes getting the same treatment.

This is purely cosmetic. The super call order, the preferences file and key, the null default and the raw HashMap type all stay as they are. A test should pin down that getParams still returns only a "session" entry read from "cuevasoft", null when absent, and that the request method stays POST.